The followers, followings and latest-joined lists in the find-new-friend screen report load failures and empty results through a different path than the screen's own empty and error handling. Failures and empty pages should give the same empty and error feedback, retry button included, everywhere on this screen.

Right now FollowersDataLoader's handleFailure dismisses the progress indicator and calls friend.onLoadDataFailure(e). When the adapter is empty after a load, the loader calls friend.showEmptyView(false). On the paged path the empty view appears only if the adapter and the incoming page are both empty. FindNewFriend already has showErrorState and showEmptyState, which carry the documented rules. A null error or an UnknownHostException offers retry, and the empty state does nothing while the adapter has rows. Both methods are private, though, so the loaders take the older route.

I'll make those two methods package-private and send every loader, followers, followings and latest-joined, through them, rather than patching the old methods to copy the rules. The empty checks and the calls to refreshListVisibility stay as they are. Other callers of onLoadDataFailure and showEmptyView still need a look before either is removed. A test should check that an UnknownHostException failure shows retry, and that an empty page with rows already in the adapter keeps the list visible.